The viewport tracking gesture job fails when it tries to fire its release callbacks. The values held for onTouchUp and onTouchUpAfterDrag are the project's zero-argument callback type, the same one that StateAction and the developer tools dialogs use. The job instead treats them as plain Function0, so the cast can fail at release time. Every exit path should call the stored callback cleanly: a missing pointer id, a normal release, a drag release, and an abandoned gesture. Otherwise touch-up handling breaks.

Today, each place that fires a release callback in ViewportTrackingJob reads onTouchUp.value or onTouchUpAfterDrag.value, casts it to Function0<Any?> and calls call() on it. Those places are the batch that lacks the tracked id, the non-drag release, the three drag branches, and the guarded call in the outer try. Elsewhere the zero-argument callback is being settled on a single interface, imported as Callback from unnamed.yx3; the name yx3 is unclear, so the alias keeps it readable. StateAction now implements that interface rather than Function0. The developer tools dialogs take their onDismiss and onConfirm as that type. So whatever the composable stores in these MutableState2 holders is probably an instance of that interface, and a cast to Function0 either fails or binds the wrong call().

The fix is to import the same alias here and cast to Callback at every touch-up site. I will not wrap the value in an adapter lambda or branch on its runtime type. Matching the type the rest of the code now uses keeps one calling convention. The onDragStart casts to Function1 take an argument and belong to a different shape, so I leave them as they are.

The edge case I care about is the outer try. If the gesture is abandoned after a drag began, dragStarted is nonzero and completed is still false, so onTouchUp fires there. It needs the same cast, or the fix only covers the normal exits. The nested finally still releases the resource even if that call throws.

A test should drive each exit path with a Callback-typed value and check that it fires exactly once. That covers a batch missing the id, a release after a drag where both dragStarted and dragging are set (only onTouchUpAfterDrag fires), a drag that stopped, and cancellation mid-drag.